Several parameters and locals in the chat UI code carry names that don't say what they hold. Examples are function parameters called `it`, lambda arguments such as `pair` or `elem`, and iterators named `it`. Some of these also shadow an implicit `it` in a nested lambda, so it is hard to tell which value a line refers to. The names should be descriptive so the code reads plainly and is safer to edit. Behaviour should not change.

In BoldChatUIHandler, `handleOperatorTyping` takes its TrackingEvent as a parameter named `it`. The `let` lambda inside it then introduces another implicit `it` for the Boolean. So `operatorTyping(it)` gets the Boolean while `listener?.handleEvent("track", it)` gets the event, and only the scope tells them apart. I'll rename the parameter to `trackingEvent` so each use is plain. `handleState(it: StateEvent?)` has the same problem next to the inner `notifications[...]?.let { ... it ... }`, so it becomes `event`. In the pre-chat handling, the map lambda's argument `pair` is really a form field that gets turned into a Pair, so I'll call it `field`.

The same clean-up covers related files. `DestructAllAction.invoke` gets a `handler` parameter. The customize lambda's `elem`/`stateObj` become `adapter`/`element`. The list helpers' iterator locals become `iterator`, with `foundIndex` and `element` where those fit. I'm leaving genuinely short, local implicit `it` uses alone where nothing shadows them. These are pure renames, so behaviour must stay identical. Existing tests should pass unchanged. A reasonable check is that the typing listener still receives the TrackingEvent rather than the Boolean, and that the find helpers still return the last matching index or -1.